Every screen that checks a server reply compares getIsSuccess() against a bare 1, and a comment in ApiClient mentions a bare 400. The meaning of these codes is scattered and unexplained. The success and error codes should have one named home on the response model, so checks read clearly and stay consistent.

In DispatchActivity the dispatch callback goes ahead only when model.getIsSuccess() == 1 and the server IP is not blank. When that holds, it stores the URL and certificate before login. The same literal 1 is repeated in InformationActivity, ChangePwdActivity, the emergency-contact screens, GuardsActivity and ApiClient. The ApiClient comment also refers to isSuccess 400. Nothing ties these numbers together, so a reader has to guess what they mean. I will put named codes on HttpResultModel, a SUCCESS value and an ERROR_400 value, and compare against HttpResultModel.SUCCESS everywhere.

Behaviour must not change. SUCCESS has to equal 1 exactly, and ERROR_400 should probably be 400, to match the old comment. I am leaving the blank-IP check here alone. The comments that quote the old numbers need rewording so they name the codes. I still need to search the rest of the project for other literal comparisons to catch. A small unit test on HttpResultModel should assert that SUCCESS is 1, so a later edit to the value cannot quietly change every screen.